In DownloadService, the selection constant used for conditional updates is named WHERE_RUNNING, but it matches a download by ID together with any given status, not only the running one. The name misleads readers about what update() filters on and should describe what the clause actually matches.

The constant builds a clause of the form "_ID=? AND COLUMN_STATUS=?", and update(id, values, onlyIfStatus) fills the second placeholder with whatever status the caller passes. Its comment says it updates only while the record still has that status, so a pause or delete is not overwritten. The clause has nothing to do with "running" in particular. Any caller that passes another status still goes through a constant whose name claims it checks for running. That is a naming problem, not a behaviour problem, and it invites mistakes when someone later adds a conditional update for a different status.

I am renaming it to WHERE_ID_AND_STATUS and changing its one use in update(). The SQL text and the selection arguments stay exactly as they are, so behaviour does not change and no new test is needed. The constant is private, so nothing outside the class depends on the old name.